The model classes, including TransactionInfo, HttpCall, CustomerInfoResponse and BillPaymentValue, check arguments and compare fields through a helper with an unclear name, bzt.IconCompatParcelizer. One overload acts as a not-null check and another as a null-safe equality test. Readers cannot tell which is which without opening the helper, which makes equals and the constructor guards hard to review and keep correct. I want these classes to use the standard Kotlin runtime checks, which anyone can recognise. Behaviour must stay the same: the same null rejections and the same equality results.

TransactionInfo's private constructor calls bzt.IconCompatParcelizer(value, "") on fifteen arguments. The comment above those calls says these are exactly the fields that hashCode dereferences without a null test. So that overload is a not-null guard with an empty message. Further down, equals walks every reference field and calls a two-argument bzt.IconCompatParcelizer on this and other, returning false at the first mismatch. Primitive booleans such as isUseZenvonix and is2FAP2A are compared with != instead. The same helper appears in HttpCall, CustomerInfoResponse and BillPaymentValue, and probably in more model classes. The name says nothing about either job. A reviewer has to trust that the form comparing two fields is null-safe and the form taking an empty message throws.

The fix is to call what these overloads most likely mirror: Intrinsics.checkNotNull(Object, String) for the guards and Intrinsics.areEqual for the comparisons, both from kotlin.jvm.internal. The file already uses kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath and no dependency is added. checkNotNull with a message throws NullPointerException when the value is null, which matches what the constructor comment expects. areEqual treats two nulls as equal and otherwise calls equals on the first argument.

I could rename bzt or wrap it in a clearer local helper instead. That would still leave a project-specific indirection that every class depends on, and readers would still need to check it. The standard calls document themselves and need no extra code. I am leaving the "" messages and the (Object) casts as they are. The casts pin areEqual to its Object overload, so a String or list argument cannot resolve to a numeric overload by accident. Keeping them also means the only visible change is the callee, not the argument expressions.

The edge cases matter. consentAccepted is a nullable Boolean, and there is no Boolean-specific areEqual overload, so it goes through the Object path. That path handles null on either side and also a null matched against a non-null. ExtraData, the fingerIndexes list and the accountHolderLists ArrayList depend on their own equals, which does not change. BillPaymentValue keeps Double.compare for billAmount. That matters because a Double overload of areEqual would treat NaN and -0.0 differently from the hashCode comment there. The constructor order of checks stays the same, so the first null argument is still the one reported.

Other changes follow from this. TransactionInfo drops the bzt import and gains the Intrinsics import. Classes in package o never imported bzt because it sits in the same package, but each now needs the Intrinsics import. I will search for every remaining bzt.IconCompatParcelizer call and replace it the same way. Once nothing references bzt, someone still needs to confirm whether it is used elsewhere before it is deleted.

A test should construct TransactionInfo with each of the fifteen guarded arguments set to null in turn and expect a NullPointerException. It should also confirm that nullable fields such as consentForm, bankList and consentAccepted accept null. For equals, two instances built from identical values should be equal and hash alike. Changing any single field, including null against non-null for consentAccepted, should make them unequal. Similar checks for HttpCall, CustomerInfoResponse and BillPaymentValue, including a NaN billAmount, would show their behaviour is unchanged.